In the notifications settings screen, the blacklisted-user caution box sets its click handler through a redundant cast of its model to ContainerModel. The cast, and the import it needs, only add noise. The code should set the handler directly and read cleanly.

When the current user is blacklisted, globally blacklisted or network blacklisted, the fragment adds a caution box with a support button. Inside the apply block, the code casts `model` to `ContainerModel` before assigning `onClickHandler` an `ActionHandler(5, it)`. Probably `addCautionBoxWithButton` now returns a component whose `model` is already typed to expose `onClickHandler`, so the cast is redundant. That should be confirmed on the `ContainerComponent` side. If the type were a wider base, dropping the cast would not compile, so the compiler backs up the cleanup.

I'm dropping the cast and the `ContainerModel` import, since nothing else in this file appears to use it. Behaviour stays the same: the same handler, the same top margin (`last_spacing_medium`) and the same bottom margin (`settings_header_top_margin`). A test that a blacklisted user's caution box still triggers the support action on tap would cover it.